Returning sent tickets from the ticket page does not give the page an answer it can act on. The return call's raw result goes straight back to the page, which only understands a plain success or the usual error forms, such as a logout or a common error dialog. A return should end the way cancelling a send does: a success the page recognises, or a proper error the user sees.

In TicketCommonRepository, the return path calls returnDistribution.getReturnDistributionResponse inside runBlocking and puts whatever comes back straight into apiError. That value is a ReturnDistributionSuccess or a ReturnDistributionError, neither of which the page checks for. It looks for ApiSuccess, or for an error already turned into a logout or common result. So a successful return is probably not seen as success, and a server error never reaches the dialog path.

I map the result here in the repository, as the cancel calls already do, and leave the page alone. A success becomes ApiSuccess(listOf("true")). An error goes through getErrorCodeResult(result.response), so its code decides between logout and common error in one place. Any other ApiResult passes through unchanged, which keeps results the service may already build itself. The existing catch around the call stays as it is. A test should go from sign-in to the ticket page, return a sent ticket against the stub server, and check that the page handles the success. It should also use an error response and check that the common error dialog appears; that needs the default tag on ApiCommonError so the dialog can show.